If the controller can't be reached when switching to admin mode, the app acts as if there are no counters. It wipes the saved counter selection and changes mode. It should show the error and keep both. Also, Next/Skip on the admin board leaves a database connection open.

Right now `getCounters` has an empty catch block. When the JDBC read fails, it falls through and probably returns whatever list it has built, which is empty. Callers can't tell "no counters" from "read failed", so they overwrite the saved "Counters" preference and the admin flag. I'll make the return type nullable and return null from the catch. The `finally` still closes the result set either way. Every caller then has to treat null as an error: show the error toast and leave the preferences alone. Those call sites still need a look. The test sets a controller address nobody listens on and opens admin. It expects the error toast, an unchanged "Counters" value and `admin` still false.

Separately, in the skip/next path, the `finally` closes `skipRset` but never closes `con`. I'll close it there too, with the same guard as the other resources: only when it is non-null and not already closed. A test should click Next and then wait for the number of open connections for the app's user to fall back to where it was. It should also check that the server's aborted-clients count does not change, which shows the connection is closed properly rather than dropped.